When a user reopens a chat after claiming a red packet, the message goes back to its normal unclaimed look and title. It should keep showing the claimed state, with the disabled background and "已领取红包", so users can see which packets they have already taken.

In bindView, the provider always sets rlRoot to bg_red_packet_message and tvRedPacket to redPacketMessage.getRedtitle(). This runs on every bind, so a reused row does not keep another message's look. The claim listener does show the claimed state and marks the message extra as "1". That only lasts until the row is bound again, so reopening the conversation draws every packet as unclaimed. The extra value is already read at the top of bindView and logged, so the persisted marker is available here.

I'll branch on "1".equals(extra). Calling equals on the constant also copes with a null extra. When the extra is "1", the row gets bg_red_packet_message_unable and the text "已领取红包". Otherwise it keeps the current background and title. Both branches set both properties, so recycled rows still reset. I'm not caching state in the view. The test should claim a packet, reopen the chat, and check that "已领取红包" appears while an unclaimed "大吉大利" packet still shows its title.